Several block tests still set up or tear down state by poking the game directly. They empty the player's hand through the player object, dismount the player from a bench seat by calling a method on it, set world time on the world object, and close screens through the client. This skips the code paths a real player goes through, so a broken sneak-to-stand-up on the bench, or a broken close on the wanted board screen, would go unnoticed. The tests should drive these steps the way a player or operator would. Each test should still leave the world and player clean for the next one.

Right now BlocksTest mixes two styles. Most interactions go through helpers like click and clear, but cleanup and a few setup steps reach straight into the game. The hand is emptied with method_6122 on class_1268.field_5808 with class_1799.field_8037. The bench test dismounts by calling method_5848 on the player. The bus stop test moves the clock with method_29199 on the world and then restores the saved day value. The payphone and board test closes the screen by calling method_1507(null) on the client. Because of this, the test never checks the behaviour a player actually relies on, such as sneaking to leave a SeatEntity.

I want every one of these to go through input or commands. Host.type already accepts key presses and ticks, for example "press key.sneak" and "tick 1", and slash commands such as "/time set". So I can dismount by sneaking for a tick and then assert that method_5854 returns null. That turns the old shortcut into a real check that sneaking gets the player up. Setting time becomes "/time set" with the same numbers as now: 17500L + 24000L * 10, then 1000L + 24000L * 10, then the saved day. Closing the screen becomes a press of key.keyboard.escape.

For emptying the hand I'll call ItemsTest.hold(null) rather than repeat the stack handling in each place. hold probably already treats null as an empty hand, but I need to look at it to be sure. It should clear the main hand the same way the current call does, or the next click will use a leftover item.

Edge cases to watch. The sneak key must not stay held after this step, or the following clicks in the same test might act as sneak-clicks. I need to check whether "press" releases the key or whether I need an explicit release. Restoring the day value through a command has to put the world back where it was, because later tests may depend on it. Escape has to actually close WantedBoardScreen before stand() runs. The key assertion is the new one: after one tick of sneaking, the player is no longer riding the seat.